When a peer sends user info, the receiving code trusts the length fields it reads from the stream and allocates a byte array of that size at once. A corrupted or hostile peer can announce a huge size and crash the app with out-of-memory. Oversized announcements should be rejected with an ordinary I/O error instead.

In receiveUserInfo the first four bytes give infoSize, and after reading thumpSize the code builds ByteArray(infoSize) to read the JSON text. receiveUserInfo4Mac does the same with macSize before it hands off. Nothing bounds either value, so whatever integer arrives becomes an allocation. TransferData's info read has the same pattern, guarded there only by an infoSize < 0 check. I want a single cap that all these paths share, so I am adding a constant to TransferInterface's companion next to FILE_BA_SIZE and having TransferData use it in a range check.

The check has to sit before the buffer is built. In receiveUserInfo I put it after both size reads so the stream position matches what the peer sent. Failing with IOException fits, because callers already expect that exception from these functions. A test should feed a stream whose size field is one past the cap and confirm an IOException is thrown without a large allocation. It should also confirm that a size exactly at the cap is still read normally.